The welcome screen and other screens use in-house wrappers for JSON parsing (a JsonSerializer) and event posting (an EventBusHelper). These wrappers live under inconsistent package names across files. The goal is for these screens to use the standard Gson and greenrobot EventBus libraries directly, so that event delivery and parsing behave the same everywhere.

In WelcomeActivity, the ServiceUrl response gets parsed with a JsonSerializer whose fromJson method has a Gson-like shape. When a user id is stored but the token is empty, the activity rebuilds the UserSession and posts MessageEvent.MESSAGELOGINUPDATE through EventBusHelper.getInstance(). Other files import an EventBusHelper from different packages (eventbus, bus, event, events). That probably means subscribers registered on one helper may never see posts made through another. PhoneLoginFragment already imports greenrobot's ThreadMode, so the real library is present. Posting through EventBus.getDefault() means everyone shares one bus.

I'll swap the JsonSerializer import for com.google.gson.Gson and keep the same fromJson call. I'll also replace the helper with EventBus.getDefault().post. Every register, unregister and post site in the other screens has to move at the same time, along with the @Subscribe annotations. If any site is left on a helper, its subscribers stay split from the shared bus. A test should check two things: the login-update event posted here reaches MainActivity's onEventMainThread, and a ServiceUrl response still parses the same status and domain.